The OkGo request-building code in DynamicDetailsActivity is cluttered with redundant casts. For example, loadComments wraps each .params call in nested (GetRequest) casts, and requestFollow and loadDetails cast the whole builder chain. This makes the code hard to read and edit. The request chains should read as plain fluent calls, with the same URLs, tags and parameters and the same behaviour, matching the cleanup being done across the other view models and activities.

Today requestFollow casts the result of OkGo.post(url).tag(this)... to PostRequest. loadDetails casts its chain to GetRequest. loadComments is the worst: five nested (GetRequest) casts wrap each step of params. OkGo's request builders return their own request type from tag and params, so the casts add nothing. The assignments to PostRequest and GetRequest locals should compile without them. I'm keeping the locals as raw PostRequest and GetRequest, since the later code presumably uses these variables. Unlike the view models, these methods don't chain straight into execute, so I won't add an explicit type witness like OkGo.<LzyResponse<...>>get here. The params keys and order (userid, followUserid; userId, dtId; page, num, userId, dtId, type) stay exactly as they are.

I still need to confirm that the GetRequest and PostRequest imports are still used in this file, since the locals keep those types. I also need to check that the raw-type assignment compiles cleanly. Nothing here changes runtime behaviour, so a test only needs to pin down that each request still goes to the same URL with the same tag and query parameters.